Two share paths in YZKShareModule cast the Rx emission to an Integer and store it in a local named `trigger` that is never read. This is dead code and draws an unused-variable warning. I want both leftovers gone, with the snapshot-and-save behaviour left as it is.

In both places the module starts a chain with Observable.just(1), moves it onto the main thread, and maps it in an anonymous Function. Each map casts obj to Integer and keeps it as `trigger`, then never touches it again. The emitted 1 only exists to start the chain. The real work is getCacheBitmapFromView(hostView), then Bitmap.createScaledBitmap at half the measured width and height, and in the second spot AppStorage.saveBitmap. So the cast does nothing except add a possible ClassCastException that can never fire, plus a lint warning.

I am only deleting the unused local in both methods. I am not switching to a typed Function<Integer, ...> or a different source, because that would widen a cleanup into a signature change. The scaling is not touched, so the existing comment still applies: a side under 2 px halves to 0 and createScaledBitmap rejects it. No new test is needed beyond confirming that the shared image output is unchanged.